The order-submit screen's view class exposes its state to its helper tasks and listeners through static accessors with one-letter names such as a, b, c, e, k, l, m, n, o, p, q and r. Many share a name and differ only by argument type. Code like the submit-result handler is nearly impossible to read or review: a reader cannot tell which call stores freight, which stores the discount, and which sets the total. Every accessor should get a name that says what it reads or writes, so callers read plainly. Behaviour must not change.

On a successful price call, the submit-result handler stores the result through `a(view, result)`. It then stores the freight with `a(view, double)`, using the parsed `b.c.b` when `b.a` is positive and the text is non-empty, and 0.00 otherwise. The discount is stored the same way with `b(view, double)` from `c.a.b`. If `l(view)` reports that the quantity changed, the handler clears that flag with `a(view, false)`. It computes the total with `c(view, …)` as `e(view).d.b` × `k(view)` − `m(view)` + `n(view)` and writes `o(view)` plus the total to two decimals into `q(view)`. Finally it commits the quantity to `e(view).g` and shows it in `r(view)`. On failure it calls `a(view, a(view), message)`. The logic is fine. The names are the problem.

The letter `a` alone stands for the price-result setter, the freight setter, the dirty-flag setter, the quantity setter, the message display and the activity getter. The compiler picks among them only by argument type. That is fragile as well as unreadable. Writing `0` where `0.00d` is meant could resolve to the int overload and set the quantity instead of the freight, with no error. The same letter also means different things at different arities across the callers. In the price-result task, `e(view, double)` adds to the total, while elsewhere `e(view)` returns the order. `c(view)` in the receiver-pick listener is the loading dialog, while `c(view, double)` here sets the total. Unique, descriptive names remove that whole class of mistake.

I am keeping the shape: static accessors on the view that take the view as the first argument, with one name per distinct operation. I could instead widen the fields and have callers touch them directly, or turn these into instance methods. Either choice would ripple into every listener and task and mix a structural change into what should be a pure rename. A one-for-one rename keeps each call site's meaning verifiable by eye. The freight and discount setters need clearly separate names. So do the getters for total, total label, total text view and quantity text view, and the dirty-flag check and set.

The total expression, both conditions, the 0.00d fallbacks and the order of statements in the flag branch must stay exactly as they are. The flag is cleared before the total is recomputed. The quantity is written into the order's `g` only inside that branch, so a failed call never commits it. The failure branch must still only show the message.

The view class itself needs every definition renamed. Every caller needs updating too: the price-result task, with its subtract-then-add dance for freight and the reverse for the discount, the two worker tasks that issue the price request and post through the handler, the quantity listener, the receiver-pick listener, and probably the receiver-loading task and others I still need to search for. Any caller I miss will fail to compile. That is useful, as long as no old overload lingers for a call to silently resolve against.

A test should pin the success path with a sample such as 12.50 × 3 − 2.00 + 8.00. It should check that the total text reads the label followed by 43.50, that the flag is cleared, and that the order's quantity and the quantity text are both 3. It should also check that freight and discount fall back to 0 when `b.a` is not positive or the amount text is empty. On failure, it should check that only the message is shown and that no stored value moves.